On the watch-video screen, scrolling to the end of the list misbehaves. Every load-more doubles the list, showing each video again. It also reshuffles the rows already on screen, so the user loses their place. Reaching the end should leave the existing rows in their order and not duplicate them. The go-to-top control should keep working correctly after the list is set up again.

Right now the results handler clears videoList only for a fresh load, then always calls videoList.addAll(list) and shuffles the whole list. A load-more hands in videoList itself, which already holds the whole category. So addAll appends the list to itself and doubles it each time. The shuffle over the full list then reorders the rows the user is already looking at. I will guard the addAll so it is skipped when list is the same object as videoList, and shuffle only when it is not a load-more. A fresh category still gets a random order, and appendItems still receives the total size as before. The setup method also adds a new WatchScrollListener on each call but never removes the old one. An earlier go-to-top listener would keep reading its stale layout manager, so I will clear the scroll listeners before adding the new one. The endless listener is attached through setOnScrollListener, probably a separate slot; that still needs a look.

LanguageVideoActivity has the same self-addAll pattern and needs the same guard. Tests should pin down three things. Scrolling to the end several times keeps the item count and the order unchanged. Go-to-top returns to the start. The language screen's adapter count equals the number of videos.